The list menu's marquee code is hard to follow because two names mislead. The field that holds the per-tick horizontal offset for scrolling the selected label is named as though it controlled blinking. The private image-drawing helper carries a "2" suffix that suggests a second variant where only one exists. Anyone reading the selection-highlight and scrolling logic has to work out what these do before they can change anything. The names should describe what they actually do, and behaviour must stay exactly the same.

ListMenu keeps a static int, blinkStep, which has nothing to do with blinking. When the cursor row is painted it is set to -1. On each unpaused tick the animation adds it to scrollX. When scrollX reaches 0, or -scrollX equals scrollRange, the menu pauses, it is negated, and lastTick is recorded. So it is the signed one-pixel step of the back-and-forth scroll of selectedText. A comment already says steps are exactly one pixel. That matters because the equality checks only hold if the step never skips past 0 or -scrollRange, and renaming must not touch that.

The private helper drawImage2 takes an image and x, y, fetches SizeCanvas.graphics and calls drawImage with anchor 20. It is the only drawing helper in the class. Every call site uses it: paintBuffer, the selection bar, the icons, and the three highlight images in the tick. The "2" suffix suggests there is another variant, so I'll rename it to drawImage. It is private and static, so the rename stays inside this class. The call gr.drawImage(image, x, y, 20) inside it goes to the Graphics method on gr, so the new name does not clash with it. I still need to check the class for any other method called drawImage with the same parameter types; if one exists, the rename would not compile.

I'm renaming blinkStep to scrollStep. It pairs naturally with scrollX and scrollRange. I considered something more descriptive, such as scrollDirection, but the value is a step that gets added to a position each tick, not just a sign. scrollStep says that plainly and keeps the related fields grouped by prefix.

Nothing else should change. The initial value stays -1, the negation on hitting either end stays, and every drawing coordinate stays as it is. Because both names are private, no other file needs updating. I'll still search the project for the old names in case some reflective or textual reference exists.

There is no behaviour to test, since this is a pure rename. The useful check is that the class compiles and that a quick run of a list with a label wider than its row still scrolls left one pixel per tick. It should pause at each end and reverse, and icons and highlights should draw where they did before.